In BrowserControl, the field holding the applet context is called `ap` and the parameter that sets it is called `context2`, right next to an int `context`. The names say nothing about what they hold, so the class is hard to read. Rename them to say what they are, with no change in behaviour.

BrowserControl keeps a static int CURRENT_CONTEXT, set to APPLET_CONTEXT or DESKTOP_CONTEXT, plus a static AppletContext named `ap`. setCurrentContext takes the int as `context` and the AppletContext as `context2`, stores both, and prints the int. When a URL is opened in applet mode, the code builds a URL and calls `ap.showDocument(documentUrl, "_blank")`. Having both `context` and `context2` as parameters invites mixing them up. `ap` gives no hint at the call site of what it holds.

I'm renaming the field to currentAppletContext and the parameter to appletContext, and updating the one use inside showDocument. Both names are private to this class: `ap` is a private field and parameter names aren't part of the method signature. So callers of setCurrentContext probably need no change. This is purely a naming change and behaviour stays the same: the same value is stored and used, and null still fails the same way. No new test is needed beyond the existing code still compiling.